The chat fragment base class keeps the activity it is attached to in a protected field named `activity2`. The name says nothing about what the field holds, and the "2" suggests there is a first activity field somewhere, which there isn't. Subclasses such as the contact detail screen and the reply screens read this field directly, so the unclear name spreads into their code and comments too. Rename the field to something that says it is the fragment's host activity, everywhere it is used, with no change in behaviour.

In `MessageBaseFragment` the host activity is held in a protected `FragmentActivity` field called `activity2`. `attachPresenter` fills it from `getActivity()`. After that nearly every piece of the fragment reads it: the layout managers in `setupViews`, the SIM preference lookup, registering and unregistering the online receiver in `onResume` and `onPause`, the click handlers for the file picker, SIM selector, panels and gallery, sending text and media, the image viewer, toasts, retry through `MessageSender`, the message menu, delete confirmation, forwarding with `pushFragment`, and contact suggestions. The field works fine. Its name is the only problem: "activity2" hints at a second activity and does not say that this is the fragment's own host.

I am going with `hostActivity`. It says exactly what the field holds and reads naturally at each call site, for example `presenter.registerOnlineReceiver(hostActivity)` or `((BaseActivity) hostActivity).pushFragment(...)`. I considered dropping the field and calling `getActivity()` or `requireActivity()` everywhere instead. I am not doing that. It would change behaviour: the field is captured once in `attachPresenter`, and calls made later could return null or throw once the fragment is detached. That would be a real semantic change, not a rename, so I am keeping the cached field and its type and `protected` visibility unchanged.

The field is protected, so subclasses use it and must be updated together with the base class. `ContactDetailFragment` uses it in `onViewClicked` to hide the keyboard, call `onBackPressed`, and push `ContactInfoFragment`. It also uses it for the Glide loads of the contact photo and in `applyTheme` for `setFallbackBackground`. A comment there says opening contact info needs `activity2` to be a `BaseActivity`, so that comment needs the new name as well. In `ReplyFragments`, an inner fragment calls `activity2.finish()` on cancel. Beyond those two files I will search the whole project for `activity2`. Any other subclass or helper that reads it would stop compiling otherwise, and reflection or string lookups would not show up as compile errors, so a plain text search is the safer check.

For edge cases, a rename keeps everything else the same, so null behaviour does not change. Any code path that runs before `attachPresenter` sees the same unset field it saw before. The cast to `BaseActivity` in `onForward` and in `ContactDetailFragment` still fails the same way if the host is a different activity. I will not touch those casts, since fixing them is outside this task. I also have to watch for local variables or parameters named `hostActivity` in subclasses. They would shadow the field and quietly change which object a call uses. Also worth checking is that no subclass already declares its own field with the new name.

Some references use `this.activity2` and others use the bare `activity2`. I will keep each one's existing form, only swapping the name, so the change stays a pure rename and easy to review.

Tests have little to check beyond compiling. The project building with no remaining references to `activity2` is the main proof. If there are fragment tests, a useful one would check that after the fragment attaches, its host activity field is the same instance as `getActivity()`. Existing behaviour tests, such as cancel finishing the reply activity or back from contact detail calling `onBackPressed`, should pass unchanged.